The member card tests reach the card page through animated pager slides and toggle a card's star by calling performClick on its view, which bypasses how a user actually touches the screen. They should go straight to the right tab and star the card with a real finger touch on its on-screen word "最愛", so the test checks that the visible control works.

Today the helper that opens the member card page calls main.viewPager.setCurrentItem(3) and then carrier.viewPager.setCurrentItem(1) with the default smooth scroll, relying on idle() to settle them. In these tests nothing draws frames, so a slide animation probably never runs to completion and the page may not be where the test expects. I'll pass false so both pagers jump at once, with a comment that says why. The star toggle calls performClick on R.id.iv_star directly, which would pass even if the star were hidden, covered or not hittable. I'll switch to finger on the decor view at shownText(cards.cardGrid.getChildAt(1), "最愛"), matching how the other screens' tests press keys by their visible word.

The test should then pin down that, after the touch and a tap on loveTabView plus idle(), cardGrid holds exactly one card. If "最愛" is not shown on that row, shownText probably yields nothing, and the test should fail rather than pass quietly.